When writing the LPR alert CSV fails partway through (for example, a record cannot be printed), the app shows an error toast but leaves the output file open. The file stays unclosed until garbage collection. A failed export should still show the toast, and it should also release the file so the handle does not leak.

Right now the method deletes any old alert CSV and opens an OutputStreamWriter on a FileOutputStream inside the try block. It wraps that writer in a CSVPrinter, prints one record per PowerEnforcementItem, and closes the printer and then the writer only on the success path. Because the writer is declared inside the try, the catch block cannot reach it. Any exception after the writer opens therefore skips both close calls, and the file descriptor leaks. The catch only shows the lpr_error_writing_alert_csv toast.

I'll declare the writer as null before the try and assign it inside. In the catch, after the toast, I'll close it if it isn't null and ignore any IOException from that close. Try-with-resources or a finally block would be tidier, but this keeps the existing flow and the printer-before-writer close order on the success path. If the exception comes from opening the stream, the writer is still null, and the null check covers that case. If the exception comes from printer.close() or writer.close() themselves, closing again in the catch is probably harmless. A test should force printRecord to throw and then check that the toast appears and that the underlying stream is closed.